Each ad manager builder names its inputs differently. Full video and banner use posId, param and extraParam. Reward video uses placementId, param and type. The native managers even take the open id before the ad id. Integrators cannot move between ad types without rechecking what each setter means. Every manager should expose the same setters and constructor order: ad id, open id, daily display limit, param.

Today FullVideoManager's builder stores posId, openId, param and extraParam. Its constructor passes them to init in that order. BannerManager follows the same scheme, while RewardVideoManager calls them placementId, param and type. NativeBannerManager and NativeInterstitialManager pass openId ahead of the ad id. The slots are the same but every class labels them differently. NativeInterstitialManager's javadoc gives no such hint: it describes param as an ad listener parameter and does not document type at all. So I rename the fields across the board: adId, openId, limit, param. In FullVideoManager's builder that means setAdId and setLimit replace setPosId and the old setParam, and setParam replaces setExtraParam. The constructor signature is renamed to match. I keep the Chinese field comments as they are. Renaming beats adding alias setters, because aliases would keep the confusion alive.

The main risk is that the name setParam survives but now fills a different slot. An existing call to setParam that used to set the fourth argument would silently feed the fifth, and the compiler would not flag it. So every caller of these builders needs a look, not just the ones that stop compiling on setPosId or setExtraParam. For the native managers the argument order handed to init also changes. Whatever init does with its first two strings probably needs checking so adId and openId are not swapped. A test should build each manager with distinct values and assert that adId, openId, limit and param reach init in their intended positions.